Server_Activity_SM still loads its server list through the old request.LogHelper and a RequestBuilder type. Other screens now use the consolidated app.util.LogHelper, whose request helper returns a HeaderBuilder. The screen should fetch the same config URL through the shared helper so the build stays consistent.

Right now the screen imports request.LogHelper and keeps the result of buildRequest(url) in a RequestBuilder, then wraps it in HttpRequest. The outline helpers have been gathered into app.util.LogHelper. Its buildRequest returns a HeaderBuilder made with new HeaderBuilder().url(url). The dispatcher callers are already switching over, and they also pass HeaderBuilder into HttpRequest. So this file needs only two edits: point the import at app.util.LogHelper and declare requestBuilder as HeaderBuilder. I could add an adapter so RequestBuilder keeps compiling, but that would keep two parallel helper classes alive for no gain.

The URL string, the HttpCall, and the retry counter passed to the callback stay as they are. I still need to check that HttpRequest has a constructor taking HeaderBuilder, and whether anything else in this file references RequestBuilder or the old package. Whether request.LogHelper can be deleted depends on its remaining callers. A test should pin down that the fetch still targets the same URL and that retries reuse the same request.